On the approval details screen, the back-press handler is registered again every time the Compose content recomposes. It is also tied to the activity, so it outlives the fragment. Handlers pile up and leak, and back navigation can misbehave. The handler should be registered once per view and go away when the fragment's view is destroyed.

Right now the composable body calls requireActivity().onBackPressedDispatcher.addCallback with requireActivity() as the lifecycle owner. That call runs inside composition, so each recomposition adds a fresh OnBackPressedCallback. The sheet state changes and the approval state collected here are probably what trigger those recompositions. Because the owner is the activity, none of these callbacks are removed when the fragment's view goes away. They keep referencing the fragment after it is gone. The dispatcher also ends up holding a stack of them, and each one disables itself and re-dispatches when back is pressed.

I'll wrap the registration in remember so it runs once per composition lifetime. I'll also switch the owner to viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I'm choosing viewLifecycleOwner over the fragment itself because the ComposeView lives and dies with the view. The handler body stays the same: it disables itself, then re-dispatches. A test should check that repeated recompositions leave exactly one callback registered, and that none remain after the view is destroyed.